The shared Compose widgets are called with a different set of parameter names at almost every call site. LinkifyString takes its string as resId, textId, id, linkStringId or textResId. Its colour, size and click handler are just as scattered. GreenRoundedButton and GlobalHeader have the same problem with padding, shape and click names. This makes the screens hard to read and easy to get wrong when copying code between them. Each shared widget should have one consistent set of parameter names, and every screen, including the rebranded thank-you screens, should call it the same way with no change in appearance or behaviour.

Right now the rebranded thank-you screen, in both RebrandedThankYouScreenLandscape and RebrandedThankYouScreenPortrait, calls LinkifyString with textResId, color, textSize and onClick. It calls GreenRoundedButton with backgroundRadius, text, textPadding and onClick. Other screens call what should be the same widgets with resId and size, with onLinkClick, onClickUrl, margin, paddingVertical or onButtonClicked, and GlobalHeader with titleRes, textColor and textPaddingStart. The widgets are settling on one signature each, so every call site has to follow.

For LinkifyString the names are textResId, textSize, textColor and onLinkPressed. For GreenRoundedButton they are shape, text, verticalPadding and onClick. On this screen that means renaming color to textColor and onClick to onLinkPressed for both the feedback text and the disclaimer text. On the button, backgroundRadius becomes shape and textPadding becomes verticalPadding. The values passed stay the same: the thankYouColors.title colour, sizes of 16f and 12f, the onboardingv4_button_shape and onboarding_skip_margin dimensions, and the onContactUs, onStartBrowsing and onLinkPressed callbacks. The layout constraints are untouched too. I could keep deprecated overloads with the old names, but with this many drifting aliases that would just keep the mess alive. Named arguments are used for every renamed parameter, so a straight rename is mechanical and the compiler flags any site I miss.

There is one subtlety. The disclaimer call now reads onLinkPressed = onLinkPressed, because the screen's own lambda parameter has the same name as the widget parameter. That is legal in Kotlin and means what it should, but it reads oddly. I keep it rather than renaming the screen's public parameter, since that would spread into its callers.

Beyond this file, the renames have to land together with the other call sites: the old thank-you screens, both onboarding layouts, the sign-in content, the Norton splash screen and the DwVpn headers. The widget definitions in other files also need a look to confirm they expose exactly these names. In the splash screen, the disclaimer call now passes its 12f value as lineSpacingMultiplier (it was lineHeightSp), which deserves a second check. A build is the main gate. On top of that, a screenshot or UI test of both thank-you orientations should confirm the text colour and sizes, the button shape and padding, and that tapping a link still reaches onContactUs or onLinkPressed while the button still fires onStartBrowsing.